The trash screen shows its fragment by building a fragment transaction through an internal AndroidX class and calling single-letter methods on it. This depends on library internals that are not public API and can break on any AndroidX update. The screen should load its fragment through the supported fragment API, with unchanged behaviour.

Today `TrashActivity.onCreate` builds a `BackStackRecord` directly from the `FragmentManager`, then calls `f(...)` with the frame layout id and the fragment, followed by `c()`. `BackStackRecord` is an internal class of the fragment library, and the single-letter method names are unclear. I read them as a replace into `R.id.dynamic_fragment_frame_layout` followed by a commit, so that is the behaviour to keep. Relying on internals like this is brittle. The names can change or vanish with a library upgrade.

The fix is to get a `FragmentTransaction` from `fragmentManager.beginTransaction()`, call `replace` with the same container id and fragment, and then `commit`. I use plain `commit` instead of `commitNow` or `commitAllowingStateLoss` so the asynchronous semantics I assume the old call had stay the same. The import moves from `BackStackRecord` to `FragmentTransaction`. While I'm here, the `Toolbar` cast on `findViewById` is redundant because the method is generic, so I drop it. A test should check that after creation the fragment selected by the earlier branch sits in the frame layout.